In the tertiary info list item, the heading and both sub-text lines take their colour straight from the item's textColor. When a list item arrives with that colour missing or empty, binding the row fails instead of showing the text, so a small gap in the item data can break the list. Such rows should still render, with their title and sub-texts in the app's standard black.

Right now InfoItemTertiaryViewHolder checks title, subTitle and subTitle2 with AppUtil.isNotNullOrEmpty before showing each view. Once a view is visible, though, its colour comes from Color.parseColor(listItem.textColor) with no check on textColor. If textColor is null or empty, parseColor throws, probably a NullPointerException or IllegalArgumentException, and binding the row fails. The comment notes that all three texts share the same textColor, so one missing value breaks all three.

The fix is to check textColor with the same AppUtil.isNotNullOrEmpty helper already used here. If it has a value, parse it as today. If not, use R.color.black, resolved through ContextCompat.getColor on itemView's context. That needs the androidx.core ContextCompat import. I could add a default on the model, or parse once into a local and reuse it. The helper check keeps this file's current style and needs no model change, though computing the colour once would avoid the repetition. A malformed but non-empty string such as "blue-ish" still goes to parseColor and can still throw. Handling that would need a try/catch and is outside what I'm fixing here. I should also confirm R.color.black exists in the project's resources.

A test should bind an item with a title and both sub-titles and a null textColor, then an empty one, and check that nothing throws and all three TextViews are black. A second case should check that a valid colour like "#FF0000" is still applied unchanged.